Dependency lookups in the analytics reporter do not go through Koin's public API. They reach into a holder object and use a project-specific class-reference helper to get the root scope and the type keys. These internal paths do not line up with the real Koin and Kotlin runtime, so resolving BrandConfig and PpsStore can fail. The lookups need to resolve through the standard Koin global context, with standard Kotlin class references, the same way across the codebase.

Right now the reporter picks its scope in one of two ways. If the object is a KoinScopeComponent it uses that component's own scope. Otherwise it falls back to `KoinComponent.holder.get().scopeRegistry.rootScope` and asks it for `ClassRefs.INSTANCE.typeOf(...)`. This happens in two places: the BrandConfig lookup that reads the in-house analytics URL string, and the PpsStore lookup that supplies the username. Other classes that use the same pattern spell the holder and the ClassRefs call differently, for example `holder.getGlobalKoin()`, `GlobalContext.get()`, `KoinHolder`, `keyOf`, `kotlinClass` and `getKotlinClass`. That inconsistency is probably why the lookups fail to link against the actual Koin runtime.

I'm replacing the fallback with `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and building the key with `Reflection.getOrCreateKotlinClass(X.class)`. These are the real Koin and Kotlin entry points, so the lookups no longer depend on field access or a local helper. I keep the scope-component branch and the null qualifier and parameters as they are, so behaviour stays the same when a component scope exists. That also means I don't need to restructure the class around `inject`. The imports for GlobalContext, Scope, KoinScopeComponent and Reflection have to be added. The same edit applies across CommPortalSession, CtdValueResolver, ForcedLogoutHandler and other classes. A test should start Koin with BrandConfig and PpsStore bound, then check that the reporter resolves the analytics URL and the username from the root scope.